In the news tab's column panel, a column I add from the unselected area does not stay added. After I tap it, confirm, and restart the app, it is back among the unselected columns and has no tab. A column the user adds should stay selected on later starts, the same way a removed column stays removed.

When the presenter builds the view lists, it walks the selected columns in columnsResponse. Any column that is not hidden (isHide == 0) but has defaultShow == 0 goes into currentUnSelectedColumns, even though it stays in the selected cache. The server's default therefore overrides the user's saved choice on every start. A column like 网页 that the user adds keeps dropping back to the unselected area. The fix is to send every non-hidden selected column to currentSelectedColumns and to drop the defaultShow check from that loop.

defaultShow should then only matter when there is no user choice yet, which is the earlier loop over newColumnArray. Today that loop puts defaultShow == 1 columns into columnsResponse. I want it to put defaultShow == 0 columns into columnsResponse_un instead and let everything else fall through to the keyword branch. I still need to check what that branch does with a column that has an empty keyword. Hidden columns must still never reach the view. A test should open the panel, tap the first unselected column (网页), confirm, restart the news tab, and then check that there are four tabs with 网页 last.